The design token type in app.design is being renamed, and this discovery list content class still refers to it by its old name, ColorTokens. That applies to its import, to the listState field and to the listStyle constructor parameter. As long as it does, the class won't compile against the renamed type. The class should compile against the new name with no change in behaviour.

DiscoveryLazyColumnContent imports app.design.ColorTokens. The type appears in two places: the public final listState field and the constructor parameter listStyle, whose value presumably ends up in that field. Nothing in this class appears to depend on the type beyond declaring and storing it. The rename moves it to WikColorTokens in the same package, so only the import and those two declarations need to change. I'm keeping the constructor parameter order and every other parameter exactly as it is, so callers that build this class keep passing the same argument in the same position. I'm not adding an alias or keeping the old name around, because the sibling classes (SearchHitItemContent, FeedPostItemContent, PostScreenContent) are moving straight to the new name too.

Other files still need a look wherever they construct DiscoveryLazyColumnContent or read listState. Any local variable or cast there typed with the old name must switch as well, or the build breaks. I should also check for leftover imports of app.design.ColorTokens anywhere in the project. There's no runtime logic to test here. A successful compile of the module, plus the existing discovery-screen behaviour staying unchanged, is the check that matters.